The create tab of MainActivity is a fragment that shows one card per barcode template, but its class is named HistoryActivity. The name says it is an activity and that it holds history, and neither is true. It sits next to HistoryFragment, which is easy to confuse with it. Rename it to something that says what it is: a fragment listing templates. Every place that refers to it should then use the clear name, with no change in behaviour.

The class in app.history extends BaseFragment. Its doc comment calls it the create tab, and it builds a TemplateAdapter with one card per BarcodeFormat value. Calling it HistoryActivity is misleading. In ClickListener's default branch, the host is cast to HistoryActivity, and the code uses requireContext, requireActivity and getString to start BarcodeFormCreatorActivity with a scene transition on the tapped card. Those are fragment calls, which only makes the misnaming more obvious. I am renaming the class to TemplatesFragment. A wrapper or alias would keep the confusing name alive, so a straight rename is the better choice.

The rename has to reach every reference. That means the import and the cast in ClickListener, the ServiceFactory case 10 constructor, the Koin factory cast in DefinitionBuilder, case 5 of ServiceLookupProvider, and the field and constructor parameter types in TemplateAdapter. Any other references, such as layouts or navigation that name the class, probably need a look as well. The click path keeps its behaviour: the same extra key, the same transition name resource, and the same activity target. A test should check that tapping a template card in the create tab still opens BarcodeFormCreatorActivity with the matching BarcodeFormat extra. It should also check that Koin resolves TemplatesFragment, so a stale cast would show up as a failure.